When a profile request fails without any HTTP response, for example on a timeout or with no connection, the error handler fails on the missing response. The user is not told what went wrong. Instead, the user should see the no-internet message, and the loader should go away.

In MyProfileFragment's onErrorResponse, the handler takes error.networkResponse and builds the body with new String(networkResponse.data, "utf-8") before doing anything else. When no HTTP response arrives, networkResponse is null, so that read throws. The existing comment says the catch then ends the handler. That means the user gets no explanation, and GeneralFunctions.hideLoader, which runs after the read, is skipped unless the catch handles it. That still needs a look.

I'll call hideLoader first. Then I'll check for a null networkResponse, show R.string.no_internet through GeneralFunctions.showException, and return early. Only after that will the body be read and passed to isAuthenticated. I'm choosing an explicit guard over relying on the catch, because the catch can't tell a missing response apart from real parse failures.

The same fix applies to the other fragments' error handlers. I'll update the comment to match. A test should simulate a VolleyError with a null networkResponse and assert that the loader is hidden, the no-internet message appears, and authentication parsing is never reached.